The buy-item dialog no longer fits the shared dialog and widget base it extends. That base has been reshaped across the UI code. The owning screen is held under a different field name, and the callbacks are now two overloads of one action method. The touch, layout and painting hooks have also been renamed, and so have the font helpers. As a result this dialog no longer compiles against the base. It should follow the same conventions as the other dialogs, so the UI builds again and all dialogs behave consistently.

Right now this dialog assigns its screen through mainScreen. It also overrides three callbacks: onDialogEvent, onDialogAction, and onDialogCallback, which takes a LangLa_Command. It reports its top margin through getTopMargin, paints with paintFrame and mFont.drawString using titleFont and defaultFont, builds its touch list in getTouchAreas, and reacts to touches in onTouch. Sibling dialogs such as the buy dialog, the settings screen and the server screen are moving to a common vocabulary. That vocabulary is screen, onAction(int, Object) and onAction(int, Object, LangLa_Component), getContentTop, paint, drawPanel and handleEvent. With @Override on every method, this class now fails to build.

The fix is to rename and not restructure. I collapse the three callbacks into the two onAction overloads the base now declares; the old onDialogEvent/onDialogAction pair maps onto them and the LangLa_Command variant goes away. The frame is painted with drawPanel, keeping the same 80, 55, 56 arguments. Text uses mFont.drawStringBorder with largeFont for the title and mediumFont for the quantity label. I keep the same coordinates and colours so the look does not change. The sibling buy dialog uses drawBordered and regular for fonts, so I need to check which helper names mFont actually exposes before I settle on these.

The behaviour has to stay identical. The touch area built in getWidgets still covers the full width and height and routes to contentView. The switch in handleEvent, starting with the 1001 decrement of nameBox, is untouched. A test, or at least a manual check, should confirm that the dialog compiles and opens with the same layout. It should also confirm that tapping the quantity controls still changes the value.